Rotating the device or any other configuration change while only one activity is open makes the global lifecycle monitor stop tracking. Activity tracking should survive such recreation and stop only when the app's activities are genuinely gone.

Right now the monitor's onActivityDestroyed callback, while holding the lock, checks whether activityCount is at or below zero and application is non-null. If both hold, it logs an error, unregisters itself from the application's activity lifecycle callbacks and marks the monitor as not registered. During a configuration change the single visible activity is stopped and destroyed before its replacement is created, so the count probably reaches zero at exactly that moment. The monitor then unregisters and misses the recreated activity's callbacks unless registerLifecycle is called again, which nothing does.

The simplest fix is to also require that the destroyed activity is not changing configurations, using Activity.isChangingConfigurations. I prefer this to tweaking the counting logic because it states the real intent directly. The edge case is a recreation that is followed by a real exit. The later destroy of the new instance still reaches the unregister branch. A test should rotate a single-activity app and then assert that callbacks keep arriving and that the monitor stays registered.